Nothing checks that a user can post a TimeLoop using a photo from the gallery, from start to finish. The flow is: from the TimeLoop hub, tap the add button, pick an image, crop it, let the photo editor load it and save it, add a caption on the share screen, then share. The user should land back on the main feed. The server should store a loop with the caption, the poster's id, an uploaded image URL, the user's current location and the coordinates. The share screen should show that location. This flow crosses several screens and the server, so it needs coverage to catch regressions.

Today `open(from, type)` waits with `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then pops the intent with `next(from)`, checks the component class name and builds the target activity with Robolectric. The new scenario needs the same wait-and-pop in one more spot. After tapping share, I have to check that the share screen started `FragmentChangeActivity`, but I don't want to build that activity. So I'll use a `started(from)` helper that waits for the next started intent and returns it. I expect it already exists alongside `next`, but I still need to confirm where it lives. Once it's there, `open` just calls it. That keeps one waiting path, so `open` and the direct intent check can't drift apart. Plain `next` stays for places like the privacy-setting test, which asserts that nothing was started.

The test signs in as alice and places her at 48.857, 2.35 with `JourneyTest.placeMe`. It grants storage, camera and the newer media permissions so the gallery path isn't blocked by a runtime prompt. It opens card 0 on the hub and clicks `fab1`. For the gallery pick I reuse `TalentTest.pickFromGallery` and `TalentTest.photo("tower.jpg")` rather than writing a second version.

Cropping goes through UCrop, which is started for a result. I take `getNextStartedActivityForResult` from the hub and build `UCropActivity` with that intent. I click its button, found with `TalentTest.find`, and then feed its result code and result intent back into the hub with `receiveResult`. After that the hub should start `PhotoActivity`.

The subtle edge is timing in `PhotoActivity`. Its image loads on a background task, and save writes the bitmap that task hands over. If I click `action_save` too early, there is nothing to save. So I wait until `image_preview` has a drawable before clicking the menu item, and I leave a short comment explaining why. Saving should open `ShareLoopActivity`. There I type the caption into `text_caption` and click `lay_share`.

The test should pin down the whole outcome, not just navigation. Sharing starts `FragmentChangeActivity`. The `loops` table has a row whose message is the caption, and its `user_id` is alice's id. Its `post_image` starts with the server's `files/` URL, which shows the image was actually uploaded. The share screen shows "Your Location: " followed by the stored location. The stored latitude and longitude match where I placed her. This is a test-only change, with no production code touched.